The request callbacks in the password-reset and registration screens check for the server's failure response by comparing against a bare 9999 in several places. The failure code should be defined once and used everywhere, so the check stays consistent and is easy to change.

Right now both `onSuccess` callbacks in `ResetPasswordActivity` compare `code == 9999`. On a match they toast `job.getString("message")`, and in the first callback they also call `CommontUtils.dismiss()`. `RegisterActivity` repeats the same literal twice: once before starting the `CountDownTimerUtils` resend countdown, and once around the registration result. Any activity that copies this pattern carries its own copy of the number. A mistyped or changed value would quietly turn failures into "修改成功" or "注册成功". I'll refer to a single `ERROR_CODE` instead. Since every one of these classes extends `BaseActivity`, that is probably the natural home for it, but I still need to check where it is declared and confirm it holds 9999.

This is a pure rename of the comparison value. The branches stay the same. That includes RegisterActivity reading the message from the `data` object instead of the top level, which I leave alone. The nearby comments that mention 9999 stay accurate as long as the constant keeps that value. Other activities probably still hard-code 9999 and need a look too. A test should check that a 9999 response still shows the server message and that any other code still takes the success path.